HistoryFragment carries compiler and lint noise: the records list is built from a raw ArrayList, which gives an unchecked-conversion warning. The item click handler also copies selectionMode into a local variable for no reason. The file should compile cleanly and read plainly, with no change in behaviour.

Today records is declared as ArrayList<HistoryItem> but is built with a raw new ArrayList(). That raises an unchecked warning even though the list only ever holds HistoryItem. The diamond form keeps the same empty starting list, so refreshList and the menu can still call size() when historyDatabase is null. In onItemClick, multiSelectMode is just a copy of selectionMode, taken right before the check. Reading the field directly in the if gives the same result, because nothing changes selectionMode between the copy and the check.

This is part of a wider pass that removes unused locals and redundant temporaries in other classes, so I keep it to pure cleanup. Selection toggling and the rule that the mode ends once no row is selected stay as they are. The existing tests on history selection should still pass unchanged. The one thing to confirm is that tapping rows in and out of selection mode behaves as before.